The desktop pull-down gesture helper declares a listener contract whose callback names no longer match the home search activity and the code around it. That activity and its neighbours now use different names for the same hooks, so the helper and its host no longer line up. The callbacks are: animation finished, start-state change, tell the launcher animation to exit, and hand over the host activity. Align the helper's listener contract and every call site with those names, so the project builds again and the gesture flow behaves as before.

The helper keeps a weak reference to an AnimationListener. It calls four hooks on it. When a pull-down completes, it draws the final frame with onSwipeProgress(swipeThreshold), then calls onStateChanged(true) and onAnimEnd(). On the exit paths in smoothQuickSearch and startSlideAnimate it calls finishActivity(). In bindListener it calls getActivity() to fill activityRef, and uses that activity to find the mainSearchBarContainer view. The related files are moving to a naming scheme such as showMainFragment, refreshMainPage, mMainSearchBar and mContainer. Probably SearchHomeActivity now implements the listener under new names, and I still need to check the implementer. The interface has to follow.

I rename the hooks in the interface: onHandAnimationEnd, handleStartAnim(launchReady), notifyLauncherAnimToExit and getHomeActivity. The "finish" hook is worth a closer look. In the non-unified branch and in startSlideAnimate, the helper calls the listener and then calls activityRef?.get()?.finish() itself. In the unified branch, guarded by exitTriggered, it calls onSwipeProgress(0.0f) and then the listener, without finishing. So the name notifyLauncherAnimToExit describes the hook more honestly, because the listener only signals an exit. Finishing stays with the helper. I am keeping this a pure rename. Changing the order of calls or the exitTriggered and gestureState = 4 logic would mix two concerns.

Every call site in this file has to switch to the new names, and any other implementer of AnimationListener has to be renamed as well, or it will no longer compile. I need to look for such implementers, and for anything else that calls these methods by their old names, in the rest of the project. The Chinese KDoc above each method can stay, since it still describes the intent.

A test should confirm the behaviour is unchanged. On completion, the listener sees handleStartAnim(true) and then onHandAnimationEnd, and both come after the swipe reaches the threshold. On the unified exit, notifyLauncherAnimToExit fires only once, however many times the path is entered. On the non-unified exits, it fires and the activity is then finished. bindListener should take its activity and view references from getHomeActivity().